On mobile data, tapping "continue play" on a camera's live page (for example an akr001) does not get the video playing. The stream should start, the P2P session should come up, and the mode button over the video should then open the mode panel.

In the tv_btn click handler, buttonState 1 currently sets detectingTouch to true, resets the player and reapplies the player error state. Setting a touch-detection flag has nothing to do with the user's decision. Because the mobile-data permission stays false, applyPlayerErrorState probably just lands back on the same mobile-data prompt, and playback never starts. The fix is to set isMobileDataAllowed to true for this page before the reset and re-check. I keep the reset and applyPlayerErrorState sequence as it is and update the comment to match. States 3, 5 and the rest stay unchanged.

Separately, CameraModeFragment's start call needs to go through the mode dialog's parent, since that is the page that can start the face page. A test should open an akr001 on mobile data, tap "continue play", and assert that p2p/info is requested for that did. It should then click mode_btn and expect the list-style mode fragment.